The static helper on SubscriptionActivity that decides whether the activity can still be touched from async callbacks is called isAlive, which reads vaguely and says little about what it checks. It should get a name that states its purpose, so callback code reads clearly.

In this auth success callback, the activity comes out of a weak reference, fragmentRef.get(), so it may be null. SubscriptionActivity.isAlive gates the path that reads viewModel and calls applyPremiumState, and the comment above it names isAlive too. The behaviour is fine; the name is the problem. "Alive" hints at lifecycle or process state, while what callers need is whether it is usable to update the UI right now. That probably means a null check plus finishing or destroyed checks, which I will confirm in its body. I am renaming it to isActivityUsable, not adding a second method beside the old one, so there is only one name for the check.

The rename covers the declaration in SubscriptionActivity and every caller, likely other listeners and callbacks, so I will search the whole project. Comments that mention the old name, like the one here, must be updated too, or they point at something that no longer exists. Nothing else in the callback changes: the null view model still passes null to applyPremiumState. Any existing test of the helper should move to the new name and still cover a null referent and a finished activity, so the rename keeps behaviour the same.